The rescue details screen still reaches the rescue backend over plain HTTP. Loading a rescue's details, accepting and cancelling a rescue, getting an upload token and submitting completion photos all send the user's id and session token without HTTPS. The rest of the app is being moved to HTTPS, and this screen should follow, so that every rescue-flow request uses HTTPS against the same host and paths. Nothing else should change: the same endpoints, parameters and success and failure handling. Leaving these calls on HTTP makes the app inconsistent and may break them wherever cleartext traffic is refused.

This activity makes five POST requests, each with a full URL literal beginning with "http://". The detail loader calls needRescueDetail with id, lat and lon. The accept action calls acceptRescue with the distance value juli. The cancle method calls teamCancelRescue. The photo upload fetches a token from Safe/uploadToken and then finishes the job through overRescue with the uploaded key. Each request also carries UserInfoUtils.getId and getUserToken, built through the W_RequestParams helpers. The only problem is the scheme. The host, the paths and the parameters are correct as written.

The code invites a larger fix, because the same host string appears five times in this file, and similar full URL literals appear in many other activities. I could pull it into a shared base-URL constant. I'm not doing that here. The other activities in this effort are changing their literals in place from "http://" to "https://", and keeping this file the same makes the whole effort a mechanical scheme swap that is easy to check with a search for leftover "http://" strings. Moving the literals into a constant can come later as its own cleanup, without mixing a behaviour change with a refactor. The callback bodies, the loadingAndRetryManager.showRetry handling, the "上传失败" toasts and the trailing boolean arguments to post all stay as they are.

Some edge cases need care. The HTTPS endpoint has to serve a certificate the device accepts. If it doesn't, each of these calls fails straight into sendFail, and users see a retry screen or the upload-failed toast instead of an obvious error. I'll confirm that the HTTP client is not pinned or set up in a way that treats https differently. I also want every call in this screen switched together. If only some are switched, accepting a rescue could succeed while finishing it fails, or the upload token could be fetched while overRescue still goes out over HTTP. The photo upload itself probably goes to a separate storage service using the token, and that address still needs a look.

Beyond this file, other activities still have HTTP literals, and some are not yet covered. Any network security configuration that allows cleartext for this host probably deserves review once nothing depends on it. For testing, I'd pin down that each of the five request builders produces an https URL with an unchanged path and parameter set, and run one rescue end to end: view, accept, upload photos, finish, plus a cancel path. A project-wide search for "http://api." should come back empty.